FamilyInfo no longer builds: its hand-written Parcel reader calls createFromParcel directly on FamilyItemBeanAction and FamilyMember, and those calls no longer resolve for the nested types. It needs to compile again, and a FamilyInfo must still round-trip through a Parcel with its action and online members intact.

FamilyInfo's creator reads its nested values inline from the same parcel. It reads the action, then a size-prefixed list of online members, then rankPic and atMe. It does this by calling createFromParcel on the FamilyItemBeanAction and FamilyMember names. That form compiles if each companion object is itself the Parcelable.Creator. Those beans probably now expose a @JvmField CREATOR inside their companion, the way the new AdInfoBean and IntimateBean do, so the old calls no longer resolve. For FamilyInfo the fix is to call CREATOR.createFromParcel on both types.

Other beans are moving to parcelableCreator<T>(), probably because their nested types are @Parcelize, where CREATOR is not reachable from Kotlin. FamilyItemBeanAction and FamilyMember appear to keep a hand-written CREATOR, so I'll use it directly. That needs no new import. I should still check both classes to confirm this.

The read order is unchanged. The existing comment warns that the action must consume exactly what action.writeToParcel wrote. A test should round-trip a FamilyInfo with an empty online list and with several members, then check that rankPic and atMe after the list still read correctly.